The photo picker is meant to remember how far the user has scrolled in each album, so that after the picker pauses and comes back, every album reopens where they left it. Nothing checks this for more than one album. A later save could quietly overwrite an earlier album's place, and no test would catch it. I want a regression test showing that two different local albums each keep their own position across separate pauses.

The local provider records a place per album through setOperatedPosition and reads it back through getLastPosition. BaseGalleryProvider persists the selection state with saveAllSelectedAlbumsToPersitData, and getLatestAlums probably reloads that state. The risky case is a pause after each album. If the persisted data holds only the most recently operated album, or each save replaces what was stored before, the first album's place is lost. A single-album test would never show that. So I want a test that touches two albums with a save after each, reloads, and then asks for both positions. It should not pass just because of whatever the last write left in memory.

The saved state sits on BaseGalleryProvider and appears to be static, so I start by calling clearLatestSelectInfo. Otherwise earlier tests in the class could leak positions into this one. I build two Album objects with distinct ids, 11 and 22. Both are set to Source.Local, so only the id tells them apart, not the source. They carry different latestPosition values, 5 and 7, so a swapped or overwritten result is visible. The assertions check both numbers after getLatestAlums. That pins down two things: the first album's place survives the second save, and each position stays tied to its own album. Reading the provider's code is still needed to confirm that getLastPosition reads the reloaded data and not a cached field. No production code needs to change for this.